Opening an existing contact in the contact editor and saving it crashes with IndexOutOfBoundsException. This happens when the stored company legal form or title is not among the current selectable options. Such contacts should load with the first option selected instead, so they can still be edited and saved.

When the editor loads a contact, it sets companyTypeSelection and customerTitleSelection from indexOf on companyTypesList and customerTitlesList. The Elvis fallback to 0 only applies when the list itself is null. If the stored companyLegalForm or title is missing from the list, indexOf returns -1 and that -1 becomes the selection. The existing comments say save() then calls get() with that index and throws. A legacy or renamed value in the database is enough to make the contact unsavable.

I'll treat a negative index the same as a null list by filtering it with takeIf { it >= 0 } before the Elvis, so both cases fall back to 0. That keeps the fix where the bad index is produced rather than guarding get() in save(). I'll update the comments to describe the fallback. This still assumes the list is non-empty; I'd probably check that separately. A test should load a contact with an unknown title and legal form, check that both selections are 0, and confirm that save() succeeds.